The item classes' createViewHolder and bindViewHolder overrides declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That probably doesn't match the signature the FlexibleAdapter base types expect, so the overrides fail to compile. Every item class (GameItem and the rest) should override these methods cleanly so the project builds again.

Right now GameItem extends AbstractFlexibleItem<GameItem.GameViewHolder>. Its createViewHolder and bindViewHolder declare the adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Because Java generics are invariant, that parameterized type is not interchangeable with the raw-element form. If the IFlexible interface declares these methods with FlexibleAdapter<IFlexible>, which is my reading and still needs a look against the library version in use, then the @Override annotations are rejected. The cause is the signature, not the method bodies, which read holder.itemView and pass the adapter on to the view holder constructor.

I am matching the declared signature exactly, FlexibleAdapter<IFlexible>, rather than widening with wildcards. A wildcard would not override the interface method either. The same edit applies to every item in the project: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem, including the overrides that carry no @Override annotation. The view holder constructors that take the adapter probably need their parameter types checked too. The check that matters is a clean compile, plus binding a list to confirm that rows still render.